The in-app web view exposes its JavaScript bridge to whatever page it is currently showing. Once a user follows a link or a redirect to some other site, that page can still read the app session, the user avatar and app info, log the user out, place calls, start payments screens and so on. The bridge should only answer the site the app itself opened, or local and in-app content when that is what was loaded; other pages should get nothing back. Also, an https page should no longer pull in plain-http sub-resources.

Right now loadData registers two bridge objects under "basics" and "dradera" and never looks at where the WebView has gone since. Every @JavascriptInterface method simply does its work: getAppSession hands back the UserSession session, initLogout overwrites the session and broadcasts a logout, callPhone dials, unionPaySuccess and toDraderaWallet open screens. Navigation is free to leave the original host through shouldOverrideUrlLoading, which clears the cache and calls view.loadUrl(url) for ordinary links, so the page that ends up calling into the bridge can be from anywhere. Separately, the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page load some http parts; I want MIXED_CONTENT_NEVER_ALLOW instead.

The need is a gate in front of each bridge method. I remember the host of the URL the app asked for in loadData when isNet is true, and null when the content is data rather than a URL. Then I track the page currently shown and compare its host to that remembered host, case-insensitively. When both are null, meaning data content or a page with no host such as one from the app's files, it matches; a null remembered host against a real host, or two different hosts, does not.

The obvious alternative is to ask mWebView.getUrl() inside each method, but bridge calls arrive on a background thread and WebView methods belong on the UI thread, so I would need to hop threads and block for an answer. Instead I keep my own field, set from the WebViewClient callbacks and from loadData, and mark it volatile so the bridge thread sees the latest write. onPageStarted is the natural place to update it, since it fires for redirects and main-frame loads alike; a data: URL there is stored as null so it behaves like loadData content. I also set it right before view.loadUrl(url) in the override branch, so the value is correct the moment navigation is chosen rather than only once the page starts.

For refused calls, void methods just return, String methods return null, and getAppVersion returns 0. getAppInfo still declares JSONException but returns null before building anything. Empty methods like editTitleText and callInViteRebate get the check too, for uniformity, so no method is left out if it later gains a body. Since the guard is a single early return at the top of each method, the behaviour for the app's own host stays exactly as it is today.

Edge cases: a URL with no parseable host yields null and is then only accepted when the app loaded data; the comparison is on host alone, so I should still look at whether scheme or port matter for how this app's pages are served. The reload path via ReloadWebData and mReloadUrl after login probably returns to the same host, but that is worth a look. Other callers of loadData with isNet false are treated as host-less content.

A test should drive the client's shouldOverrideUrlLoading to a page on another host and check that getAppSession returns null and initLogout leaves the user logged in, then navigate back to the backend's own path and check getAppSession returns the real session id again. It should also assert the WebView settings report MIXED_CONTENT_NEVER_ALLOW.